On the add-favorites grid, the screen shown on first run, tapping the search field opens the station search. Picking a station there returns to the grid, but the grid does not move to that station. A station far down the list stays off screen, and the user has to scroll for it by hand. What is wanted: after a station is chosen in search, the grid comes back showing that station, even when it is the last one and sits well below the fold. A test should cover this round trip so it does not quietly break again.

Today SelectGenreGridFragment starts the search with an intent carrying a boolean "fromFavoriteStation" extra. On return, onActivityResult checks request code 1 and RESULT_OK, then reads anchorStationId from an int extra named "publicStationID", which falls back to 0 when the extra is missing. The old comment admits that case. So the grid's anchor depends on a result extra the search screen would have to fill in under that exact name. I suspect it does not, and the grid ends up anchored to 0, so nothing scrolls. I should check what the search screen really puts in its result before settling on that.

My understanding of the search screen is that it decides what kind of caller it has from AppUsageProperties.isSearchFromFav. It hands a tapped station back only when that value is ActivityHelper.IS_FROM_DISCOVER. The picked station is then kept in AppUsageProperties' search station info, and the result intent is flagged with ActivityHelper.IS_FROM_SEARCH_ACTIVITY. So the fragment should meet the search screen on those terms rather than inventing its own extra names. In openSearchActivity it sets isSearchFromFav to IS_FROM_DISCOVER and sends FROM_FAV_STATIONS as an int with that same value. In onActivityResult it takes anchorStationId from getSearchStationInfo().publicStationID, but only when the result is OK and the IS_FROM_SEARCH_ACTIVITY flag is true. Another option is to teach the search screen to write "publicStationID" as well. That adds a second result path for one caller, and the shared properties already carry the station, so I prefer to adapt the fragment.

There is an edge case. An OK result without the flag should leave anchorStationId alone rather than read stale search state, and the added flag check covers that. The static isSearchFromFav is global, so other callers set their own value before opening search. Whether anything resets it afterwards is worth a look, but this change does not depend on that.

The test is the larger part. I am moving the grid setup from thePickedStationsAreSavedAndTheMainScreenOpens into an openGrid helper so both tests share it: first-run extra, touch mode, build and setup. The new test, aStationPickedInSearchComesBackToTheGrid, waits for the grid to fill and takes the last StationElement. Through the GridLayoutManager it asserts that the last completely visible position is below the final index, so the station really starts off screen. It then requests focus on R.id.search_edit_text and takes the next activity started for result. It asserts that FROM_FAV_STATIONS equals IS_FROM_DISCOVER, which pins the caller contract.

Next it pauses and stops the grid and builds SearchActivity from that same intent. It sets the toolbar's SearchView query to the station's call letters. It waits for a row in R.id.search_list whose R.id.search_title matches frequencyAndCallLetters(), clicks it, and asserts that the search activity is finishing.

Finally the test feeds the search activity's result code and intent back to the grid, tears down the search screen, and restarts and resumes the grid. It idles the main looper for 500 milliseconds so any scroll can settle. It then asserts that the last completely visible position equals the final index. That pins down the visible outcome, not just the stored anchor id.